The host example can only load the Baidu ("bd") ad adapter. Requests with the "gm" or "csj" providers (ByteDance/CSJ) find no adapter. It also never reports what the CSJ SDK was configured with. Developers need to exercise and inspect the CSJ adapter from the host harness the same way they can for Baidu.

Today the ADAPTERS map registers only "bd", pointing at BDAdAdapter. The sdk(provider, beforeLoad) switch has only a default case, so nothing is printed about any SDK state. The CSJ adapter class, DGMAdAdapter in the gm package, serves both the "gm" and "csj" provider names. The new CSJAdapterTest drives it with both names. So I map both keys to that same class name and do not add a second adapter.

In sdk(), the "gm" and "csj" cases fall through to one block. It reads TTAdSdk.config. After loading (beforeLoad false) and only when config is non-null, it prints useMediation, TTAdSdk.data, and the customController's location flag and app list. The null check matters because init may not have run, for example when the load fails early. Before loading I print nothing. The TTAdSdk test stub fields (config, data) and the customController methods need to exist in the stubs, which is still to be confirmed.